When Screen1 is closed or destroyed while a song is playing, the song keeps playing with no screen left to stop it. Leaving the screen should stop playback, so the audio doesn't outlive the activity and the user isn't stuck with sound they can't turn off.

Today Screen1 starts Player1 when Button1 is clicked. Nothing in its shutdown path appears to stop the player, so destroying the activity probably leaves the MediaPlayer running. The fix belongs in Screen1's destroy handling, where Player1 should be stopped. That code is in another file that still needs a look. I'd rather stop the player in the activity's own teardown than depend on the user pressing the stop button first. Teardown is the one place that always runs when the screen goes away. Stopping has to be harmless when nothing is playing, since destroy also happens after the user has already stopped or never started a song.

The test builds Screen1 through Robolectric's ActivityController with setup(). It clicks Button1 to start the song, then calls destroy() on the controller. Afterward it asserts that Player1.IsPlaying() is false. It should also pass against ShadowMediaPlayer, as the existing play test does.